Several SDK files use misleading or unclear names. In the notice dialog's WebView client, the URL parameter is called `url_`, while the pay screen calls the same thing `str`. I want consistent, descriptive naming across these call sites so the code is easier to read and maintain, with no change in behaviour.

In NoticeDialog, the WebViewClient's shouldOverrideUrlLoading takes its URL as `url_`. It logs it and dismisses the dialog when the URL contains "ac=dismiss". It hands URLs containing "mqqopensdkapi" to an external activity through an Intent. Otherwise it defers to super. The trailing underscore is unclear and does not match the rest of the cleanup. In that cleanup, SdkPayActivity's `str` becomes `url`, and PayState's `resultCode` and `lastOrderId` are renamed to `gameId` and `channel`, because those fields actually hold the game id and the channel. So I rename `url_` to `url` everywhere it is used in this method, including the call to super.

This is a pure rename, so no logic, condition or return value changes. The `url.indexOf(".apk")` call discards its result. I leave it untouched here so the rename stays behaviour-neutral, but it needs a separate look. A test should confirm three things: a dismiss URL closes the dialog and returns true, a QQ URL starts an activity, and other URLs fall through to the default handling.